The GraphQL enum for profile-icon size in the type package is called AchievementsApi, a name unrelated to what it holds. Code that passes icon sizes to login, SSO, signup and refresh operations reads misleadingly. The enum should carry a name that says what it is, and every user should follow.

Today this file imports com.netflix.nfgsdk.internal.graphql.data.type.AchievementsApi under the alias ImageSize. The alias hides the problem here, but the operation data classes such as OAuth2Login, NgpSSOLoginQuery and NgpSignupAccountConfirmQuery declare profileIconSize with type AchievementsApi. OAuth2LoginRequest calls AchievementsApi.fromRawValue. A reader would assume the type has to do with achievements, not icon sizes like SQUARE_320.

I rename the type to ProfileIconSize and update every import and reference. In this file, and in the others that alias it (ImageSize, ArtworkSize, LoginMode, GuestAccountType, AccountRefreshType), only the import path changes, so the call sites stay the same. Some of those aliases are themselves misleading, but renaming them now would widen the change, so I leave them for later. The serialized raw values must not change. The existing test, which checks that "profileIconSize":"SQUARE_320" appears in the variables, should still pass once it refers to the new name. Any remaining references to AchievementsApi elsewhere still need a search.